The organization DAO implementation is out of step with the classes around it. Its prepared delete statements and its observable "all organizations" query refer to helper types whose names do not match the rest of the data layer. The delete-all statement also depends on a shared class chosen by a numeric switch. The DAO needs to build and wire up cleanly again. Every statement should clearly say which DAO operation it serves, and the query should still be watched on organization_details. Behaviour must stay the same.

Right now the constructor of OrganizationDaoImpl builds the delete-all statement as an OrganizationClearStatement with a trailing 0. That suggests one class serving several purposes, picked by an integer. The book-service delete uses BookServiceDeleteStatement, and the observable query passes an OrganizationsQueryCallable. The query callable the data layer now has is OrganizationQueryCallable, and it reads the database through the DAO's __db field. The non-book-service statement, NonBookServiceDeleteStatement, is a small dedicated subclass that only supplies its SQL. So this DAO is the odd one out, and the mismatched names probably keep it from building.

I'd rather not keep the numeric-switch class. A magic 0 hides which SQL runs, and ContactDaoImpl already gives most of its operations a plainly named statement class, though it still builds DeleteQuery with a trailing 1. I'll give the delete-all and delete-book-service statements their own single-purpose types, named after the DAO methods they back. Both take only the database, matching how NonBookServiceDeleteStatement is built. The query keeps "SELECT * FROM organization_details" and keeps watching only organization_details, as the existing comment requires.

The main risk is that the new statements' SQL drifts from what the old ones ran. Delete-all must still clear the whole table, and the book-service delete must remove the complement of the isBookService==0 rows. I still need to check the exact predicate the old class used. Tests should check three things: delete-all leaves organization_details empty, and each book-service delete removes only its own group of rows. The last is that getting all organizations emits again after a write to organization_details.